The game fails to build because several classes refer to fields by names their owning classes do not declare. One example is the player missile's enemy-hit check, which looks up the enemy list under the wrong name on the level. It should compile again, with gameplay unchanged.

When a missile does not target the player, `Missile.update` takes the size of the level's enemy list and walks it with `elementAt`, casting each item to `Enemy`. It skips types 6 and above, which are pickups, and skips enemies that are already dead. The loop reaches that list through `level.enemies`, but the level probably holds it under `spawner`, so the class does not compile. The fix is to point both the count and the element lookup at `spawner.items`. I could add an `enemies` alias on the level instead, the way `Rebels` gains `options` and `settings` aliases for its saved array. But an alias to a list reference can go stale if the field is ever reassigned, so I'd rather use the real name.

The same mismatch shows up elsewhere, and those classes change with this one. Other classes move to `ticks`, `pressedKeysBitmask`, `health`, `chargeCooldown` and `intersects`. The loop logic stays as it is, and the count is still read once before the loop. A test should check three things: a player missile still registers a hit on a live enemy below type 6, it still passes through pickups, and it ignores enemies that are exploding.